The validation report detail screen calls several helpers by names that are unclear and don't match the APIs we use elsewhere: the error view's retry and show calls, the UserCache lookup for the validator name, and the Umeng event calls on the "再次上报" and "编辑" buttons. These need to line up with the real APIs so the screen builds and the analytics events are still recorded. Separately, when the server returns a report wrapper with no `dist` inside, the screen treats it as a success and shows an empty or broken page. It should show the error page with retry instead.

In its load callback the screen first handles a failed request with `showErrorState`. When `ResultChecker.checkResult` passes, it hides `errorView`, shows `scrollView` and `bottomLayout`, and only then checks `result.re`. If `re` is null it falls back to `showErrorState`. Otherwise it assigns `distReportInfo = result.re.dist` and goes on to fill the views. A response whose `re` exists but whose `dist` is null slips through. `distReportInfo` ends up null, and the population code probably dereferences it, or at best leaves a blank report with live buttons. I'll widen the guard to `result.re == null || result.re.dist == null`. That keeps the existing order: views are shown, then `showErrorState` hides them again. It also brings the empty-dist case onto the same error path, whose retry listener reloads with the same `reportDetailBean`.

I could instead substitute an empty `DistReportInfoDto` and render it. That would hide a server problem behind a screen that looks valid. It would also let the edit button send an empty report into the edit screen as the `distReportInfo` extra. Routing it to the error page avoids both problems, because `bottomLayout` is hidden there, so neither button is reachable without real data.

The rest of the file is about names. `errorView.setRetryListener` and `errorView.show` become `setReloadOnClickListener` and `showLoadError`. `UserCache.getString2` becomes `getString`. `MobclickAgent.a` becomes `onEvent` with the same event keys, "DMS_VALIDATION_REPORT_NEW" and "DMS_VALIDATION_REPORT_EDIT". The sibling activities make the same Umeng rename, and `ToastUtils` and the title-bar ids get the same kind of alignment there. The null check on `validatorName` stays, so a missing name still shows empty text. I still need to confirm the error view widget really exposes those two method names, and that `UserCache.getString` returns null for a missing key rather than throwing.

A test should cover four things. A response with `re` present but `dist` null should end with `errorView` visible and both `scrollView` and `bottomLayout` gone. Tapping retry should call `loadDetail` with the original bean. A full response should still populate and show the bottom bar. Each button should fire its event key exactly once.